The salon artist presenter factory is written against short, opaque type names: e.c.b_2, g.a.a_2, d.n.a.d_2, d.l.a.b_2 and f.a.q. It also uses an equally opaque helper, b.t.a_2.a_3.a, for its null check. Nobody can tell from the file what it implements, what each provider hands out, or what the null check does. That makes it hard to read, navigate and wire into the DI graph.

The factory should be written against the real Dagger, javax.inject, RxJava, RxPermissions and Otto types, like its sibling factories. Its behaviour must stay exactly the same.

Right now SalonArtistViewModelFactory implements e.c.b_2 and holds a SalonArtistModule plus eight g.a.a_2 fields. Every call to get() asks each of them for a fresh value and builds a new ProfileFormPresenterImpl. The result then goes through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". Two of the generic arguments, d.n.a.d_2 on dialogProvider and d.l.a.b_2 on resultProvider, are unclear names. So is f.a.q on schedulerProvider. The shape is plainly a Dagger factory, and the message text is Dagger's. From those I read the meanings: e.c.b_2 is dagger.internal.Factory, g.a.a_2 is javax.inject.Provider, and the null check is Preconditions.checkNotNull. f.a.q is io.reactivex.Scheduler. The other factories in this component are getting the same treatment, and they map d.n.a.d_2 to RxPermissions and d.l.a.b_2 to the Otto Bus. I use the same mapping here, so one concrete type stays one concrete type across the graph.

The trouble is that nothing ties these names to real declarations. The factory stays opaque to readers and tools, and it does not line up with the neighbouring factories that already speak in Provider and Factory terms. I am keeping the code the same and only naming things properly.

I import Scheduler, because it appears often. Provider, RxPermissions and Bus I write fully qualified, as ItemViewModelFactory does. That keeps the import block small and each declaration self-describing. An alternative is to follow ProfessionalPresenterFactory, which imports everything and declares Factory with a type argument. I am not going that far yet. The class currently implements the type without a parameter, so I keep dagger.internal.Factory raw. Adding the parameter would change the signature of get(), and that deserves its own look.

The constructor parameter order must not move. Whoever builds this factory passes the providers by position. Swapping the RxPermissions and Bus slots, or moving the scheduler, would still compile against raw or loosely typed call sites but would wire the wrong objects. settingsProvider must stay last, since it supplies the TempImageManager that is the presenter's final constructor argument. The null-check message has to stay word for word. Beyond this file, the module and whatever component code instantiates this factory probably needs checking, to be sure it hands over javax.inject.Provider instances of exactly these types. Any remaining reference to the old short names elsewhere also needs a look.

A test should construct the factory with stub providers and call get() twice. Two distinct presenters should come back, and every provider should be consulted on each call. The test should also cover the null path: if presenter creation yields null, get() should fail, probably with a NullPointerException carrying the unchanged "Cannot return null" message.